The populate interceptors for stocks, products and functions cast the injected CoreGov to its concrete implementation, CoreGovImpl, before calling getNode, addNode, updateNode, addEdge or updateEdge. That ties them to one implementation and breaks them if core is a proxy or any other CoreGov. They should work against whatever CoreGov they are given, through the interface alone.

In StockContainsModelsPopulateInterceptor, the loop over the stock's products builds a GJaxbGetNode, calls ((CoreGovImpl) core).getNode to see if the product is already in the base, and if so builds a Contains edge and calls ((CoreGovImpl) core).addEdge. The field is already typed as the CoreGov interface, which is imported. getNode and addEdge are the operations being called, so if CoreGov declares them, which needs confirming, the cast only adds a hard dependency on fr.belmerix.gind.gov.core.service.CoreGovImpl. It also fails with a ClassCastException when a different CoreGov is injected. I drop the casts and the import. I do not introduce a new accessor or wrapper, because plain interface calls do the job.

The same pattern exists in FunctionModelsPopulateInterceptor (getNode, addNode, updateNode, addEdge, updateEdge) and ProductMadeOfModelsPopulateInterceptor (getNode), so those change together. Neo4JBasicConnectorImpl reaches through the cast for getDriver() in two calls, so it needs a driver reference of its own. Behaviour against CoreGovImpl should not change. A test should inject a non-CoreGovImpl CoreGov, such as a mock, and check that it gets the getNode lookup, that a missing node leads to no addEdge call, and that a found node produces an addEdge from the stock to the found node.